HelmetPacketListener spells out fully qualified names in places where a short name would do. It names its own class with its package prefix when it registers itself, and it writes java.util.List in the helper that builds the equipment list. This clutter makes a small class harder to read. The code should use plain names, with no change in behaviour.

Today setup() registers a new me.meltator.counterStrike.utility.packet.HelmetPacketListener with the PacketEvents event manager. That is the class itself, so the prefix adds nothing. createEquipmentList declares its return type and its local variable as java.util.List<Equipment> while it builds them with a plain ArrayList. I want both places to use the simple names: HelmetPacketListener and List. This is the same kind of readability cleanup that renames sp to spectator and expect to except elsewhere in the project.

Before I drop the java.util prefix I need to make sure List resolves to java.util.List. The file already imports ArrayList, but it may not import List, and it may import another List type, for example from PacketEvents or Bukkit, that would collide. If java.util.List is not imported, I add the import. After that, compiling the file is the real check. Behaviour does not change. A smoke test only needs to confirm that the listener still registers and that helmet equipment packets still carry a single HELMET entry.